RadioRowView and several other views build their layout parameters through a local LayoutParamsFactory helper. The rest of the UI code uses the shared component helper in org.telegram.ui.Components for the same job. Having two helpers that do the same thing makes the layout code harder to follow. It also means fixes to the shared helper never reach these views. I want these views, starting with RadioRowView's radio button, title and subtitle, to use the shared helper. Sizes, gravities, margins and RTL mirroring must stay exactly as they are now.

RadioRowView adds three children: the 22×22 RadioButton, the title TextView and the initially GONE subtitle TextView. Each gets its FrameLayout params from LayoutParamsFactory.create, called with a width, a float height, a gravity of (ce7.d0 ? 5 : 3) | 48, and four margins. When ce7.d0 is set, the gravity flips from LEFT to RIGHT and the start and end margins swap: 18/0 for the radio, 51/21 for the texts. The same factory also backs PeerHeaderView, UserSelectCell, QuickReplyFragment and TypedClickListener. Across those classes it exposes create, createFrame, createLayoutParams, createLayoutParamsWithGravity, createFrameGravity and createLinear. So the problem is duplication across the codebase, not anything specific to this row.

I plan to switch each call site to org.telegram.ui.Components.LayoutHelper and keep the method names and argument lists identical. That makes each call a one-word change per site plus a new import. I would rather do that than rewrite calls into a different overload, or replace the raw gravity ints with Gravity constants. Either of those would widen the change and invite mistakes in margin order. The precondition is that LayoutHelper offers each of these methods with the same parameter order and the same dp conversion as LayoutParamsFactory. That still needs a careful check, especially for the mixed int/float signatures like create(int, float, int, int, float, int, float) and the float-first createFrame(-1.0f, -1). A silent overload mismatch would shift margins or treat -2 differently from WRAP_CONTENT. After every caller moves, LayoutParamsFactory can probably be deleted. I'll grep for any remaining references first.

Nothing about layout behaviour should change. A test, or at least a layout snapshot, should pin down the radio row in both ce7.d0 states. The radio should be at 18dp from the leading side and 14dp from the top. The title should be at 13dp and the subtitle at 37dp from the top. The subtitle should stay GONE by default. Equivalent checks on UserSelectCell's RTL margins and the QuickReplyFragment dialog would cover the other callers.